When failed transactions are saved one file per thread, the thread index goes in at the first dot of the whole path. A directory whose name has a dot, such as run.1/t.err, gets mangled into run_0.1/t.err. The index should go just before the extension of the file's own name, so per-thread files land in the intended directory.

In SBAPost the output name is split with indexOf(".") and the condition idx > 0. For a path like dir/run.1/t.err, the split happens inside the directory name, so the per-thread files point at a directory that does not exist. I'll switch to lastIndexOf and only accept the dot if it lies strictly after the position where the file's own name starts. That start is the full length minus the length of new File(fullfilename).getName(). A plain lastIndexOf with idx > 0 is not enough. For "/a.b/x" it would still cut inside the directory. The stricter bound also ignores a dot that opens the name. When the name has no usable dot, the extension stays empty and the trailing "." remains, as the comment already says.

The test should create a run.1 directory, save with per-thread splitting on, and expect run.1/t_0.err and run.1/t_1.err. Alongside this, PostTemplate folds its null-section check into getNewConnection, so any caller passing a null section gets null back. The file-only writeDataSet call in the test now passes false and an explicit DataConfig with a null section. That probably relies on a null section meaning no connection; I still need to check how DataConfig handles it.